The download helpers in DownloadManager have several rough edges. A non-empty but malformed URL throws out of the download call instead of reaching the listener. HTTP error responses such as 404 or 500 are treated as success, so the error page gets saved as the file. When the server sends no content length, a stream of meaningless progress values is posted. Response bodies on the Android 10+ path are never closed. The pre-Q file download fails if its Download/FDSH folder is missing. Every failure should arrive through the listener, and only real content should be saved.

Each download method (video, image, audio, file, and the plain url variant) follows the same pattern. An empty URL is caught with TextUtils.isEmpty and reported through a notifyInvalidUrl* call. After that the code calls new Request.Builder().url(...) unguarded. The existing comment already admits that a malformed non-empty URL throws from url() and never reaches the listener. For the caller this is an uncaught IllegalArgumentException on whatever thread started the download. The listener contract is only half kept.

The simplest fix is to wrap the builder call, catch IllegalArgumentException, post reportError to the main handler, and return null. In the void url variant it just returns. I could run every URL through HttpUrl.parse first, but catching the builder's own exception reports exactly what it rejects without a second parser. The empty-string check stays, because it has its own invalid-URL notification that callers may rely on. I'll update the comment so it no longer says malformed URLs bypass the listener.

In onResponse, the code goes straight to response.body() and starts copying. A 404 or 500 with an HTML body passes the null check and gets written into MediaStore or the file, then reported as success. I'll check response.isSuccessful() first. If it fails, I read the code, close the response, and post reportError with an IOException carrying "HTTP " plus the code. I capture code into a local before posting so the lambda doesn't touch a closed response.

Progress is computed as (total * 1.0f / totalSize) * 100. When contentLength() is -1, as with chunked responses, that gives negative or nonsensical numbers. When it is 0, it gives infinity cast to int. Guarding each reportProgress and reportFileProgress post with totalSize > 0 suppresses progress when the length is unknown, while success or error is still reported at the end. Faking a percentage would only mislead the UI. This also cuts the per-read message flood for chunked bodies. The comment about one message per read needs to say it applies when the length is known.

On the Q+ branch, the body's stream is read but the ResponseBody itself is never closed after the inner cleanup try/catch, so I'll add responseBody.close() there. The pre-Q branches probably deserve the same look, but I'll check each one rather than assume. In the pre-Q file download, the directory under Download/FDSH is never created, so opening the output stream fails on a fresh device. A directory.mkdirs() call before building the file fixes that. The other pre-Q branches should be checked for whether they already create their folders.

Tests should cover several cases, using MockWebServer or a similar stub. A malformed URL like "ht!tp://" should produce an error callback and a null return, not a throw. A 404 response should produce an error whose message contains "HTTP 404" and write no file. A chunked response with no Content-Length should produce no progress callbacks but still end in success. A normal sized response should produce progress values ending at 100. The pre-Q file path should succeed when the FDSH folder does not exist beforehand.